The agreement section model on the address-change screen reads the current agreements, customer profile and address eligibility through an accessor named `e()`. The name is unclear, so nobody can tell at a glance that these are plain reads of the value each holder has right now. Several other screens use the same pattern. I want these reads to use the standard, readable value accessor, consistently across the codebase, without changing what the screen builds. Then the code is easier to follow and to maintain.

The `AgreementSectionModel` constructor casts whatever `e()` returns from `getLiveAgreements()`, `getLiveCustomer()` and `getLiveAddress()` on the view model. It stores the agreements in `agreementsModel` and passes all three to `collectAgreements`, which fills `customerNames` and `groupedCustomerIds` before the build calls run. It then reads the agreements a third time for `buildCustomerItems`. Each of these is a one-time snapshot of the holder's current value, possibly null, taken at construction. The problem is readability: `e()` says nothing about what it returns, while `getValue()` on the same holders probably does the identical thing under a clear name.

I am swapping each `e()` for `getValue()` and leaving everything else as it is: the same casts, the same number of reads, the same call order. I could read the agreements once into a local and reuse it. But the point here is a name-only change, and keeping the reads unchanged makes it easy to check that behaviour stays the same. A null value still passes through the casts unchanged, so any null handling inside `collectAgreements` and the builders is untouched. The `^ true` check that decides `secondLabelItem` stays as it is too.

The same pattern runs through the loan review and confirm states, the paperless edit card and the contact review state. Those move to `getValue()` along with the readable `Intrinsics` and `CollectionsKt` helpers, so this file should match them. A test should build the model once with all holders populated and once with them empty. It should assert the same header, info, agreement and customer items as before, and that `secondLabelItem` is null exactly when `customerItems` is empty.